In the forgot-password screen, the field holding the running password-reset request is called `asynMenu`. That name looks copied from a menu screen and hides what the task does. Anyone reading `onDestroy` or the submit handler has to work out which request it is. The field should carry a name that says it is the forgot-password request, and behaviour should stay exactly as it is.

`ForgotPasswordActivity` keeps one `asynTask_Binder` in a field named `asynMenu`. The submit path sets it only when `ConnectionDetector.isConnectedToInternet` is true, and then calls `execute` with the mobile-number text. `onDestroy` checks it for null and dismisses its `prgrsdlg`, so the dialog of a request still running goes away with the window. The name suggests a menu fetch, which makes that cleanup confusing to read. I am renaming the field to `asynForgotPassword` at its declaration, its assignment and execute call, and both references in `onDestroy`.

This is a pure rename. The type stays `asynTask_Binder` and the null guard is unchanged. I am leaving the class name `asynTask_Binder` and the `objdb` field alone to keep the change small. The field is probably private in practice, but it has no modifier, so I should search the package for any outside use of `asynMenu`. A compile check is enough here. The rename changes no behaviour, so there is no new behaviour for a test to pin down.